The tag-0 branch of TaggedThunk resolves the fallback main dispatcher for tests, but it is written against an opaque type, bh.l_2, and methods with unclear names (a, q, k). That makes the Dispatchers.Main fallback hard to read, hard to check against kotlinx.coroutines, and fragile to maintain. I want this branch expressed in terms of the real kotlinx.coroutines main-dispatcher factory API, so the code says what it does: build the dispatcher, check its immediate variant, and dispatch. The current behaviour must be kept: log the Dispatchers.setMain message and yield null when no usable dispatcher exists.

Today, when tag is 0, invoke casts first to bh.l_2 and second to an ArrayList, then calls a(factories) inside a try. If that throws, it reports the long "Dispatchers.Main was accessed…" message through ri.e_2.r and returns null. Otherwise it checks whether q() on the result is a bh.n_2. If not, it returns the dispatcher. If it is, it calls k(dispatcher, k(1)) inside runCatching only to surface the failure, reports it with the same message, and per the existing comment the result is null. The logic is sound, but every name in it is unclear. Its shape matches kotlinx.coroutines' MainDispatcherFactory.createDispatcher, MainCoroutineDispatcher.immediate, and CoroutineDispatcher.dispatch(context, block), so I'll type it against those.

MainDispatcherFactory sits in kotlinx.coroutines.internal and is marked InternalCoroutinesApi, so I need a file-level OptIn for that annotation instead of scattering it across call sites. The import alias TestMainDispatcherFactory currently points at bh.l_2 too. I'll point it at MainDispatcherFactory, which leaves the first secondary constructor's signature consistent: both factory and owner become the real factory type. createDispatcher takes a List<MainDispatcherFactory>, so second has to be cast to ArrayList<MainDispatcherFactory>. That cast is unchecked, which is acceptable because the constructor only ever receives a factories list. Passing dispatcher as the context argument to dispatch works because a dispatcher is a CoroutineContext element. k(1) presumably still supplies a Runnable.

I'm leaving bh.n_2 as the marker for the "missing main" immediate dispatcher. Replacing it with a library type would be a separate decision, and I'd rather not guess its identity here. The comment needs to refer to immediate instead of q(). Both edge paths stay as they are: a throwing createDispatcher yields null after reporting, and an immediate that is a bh.n_2 triggers dispatch purely for its exception, which goes to the reporter.

Beyond this file, every caller that builds a TaggedThunk with a bh.l_2 probably has to pass the real factory type now. Any other references to bh.l_2, or to its a/q/k methods, need a look. Tests should cover three cases: a factory that throws, where invoke reports and returns null; a factory whose dispatcher has a normal immediate, where that dispatcher is returned; and a dispatcher whose immediate is a bh.n_2, where the reporter receives the dispatch failure and the result is null.